ArticleQueryFunction's database code is hard to read and maintain. It talks to the connection, the prepared statement and the id-keyed map through two-letter imports and one-letter methods. You cannot tell which call binds a parameter, steps a row or reads text without tracing each one. The same is true in sibling query classes such as PostListQuery. I want this file written against the real SQLite connection and long-keyed map APIs. Both the account-verification update and the magazine-edition query must keep their current behaviour, so that later fixes to these queries can be reviewed with confidence.

Today ArticleQueryFunction has two database branches. Mode 1 prepares an update of accounts.email_verified keyed by username. It binds number as a long to parameter 1, and binds the string or SQL NULL to parameter 2. It steps once and closes the statement in a finally block. The other branch prepares a 45-column SELECT over posts joined to magazines, filtered by editionCatId and ordered by publish_date descending. It first steps through the rows to collect non-null post ids into a map, then lets MagazineDao.loadMagazines fill that map. After a rewind it steps again, building a Post2 with a nested PostCount and looking up the Session2 for each row. Most of these operations go through names like l0, c, d, q, h0, W and g on types imported as k8.a_2 and w.u_2. What they do is unclear without reading each target.

The cause is just the naming. The calls are ordinary SQLiteConnection and SQLiteStatement operations (prepare, bindLong, bindNull, bindText, step, getText) and LongSparseArray operations (put, get). So I plan to import androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray and call the methods by their real names. Reads that already use readable names, isNull and getLong, stay as they are. I keep a_2 as an import alias for SQLiteConnection, so the existing `data as a_2` casts in both branches stay unchanged. I alias LongSparseArray as LongKeyMap so the declaration reads plainly. Fully renaming the alias would be tidier but would touch more lines for no behavioural gain. PostListQuery is moving to the same two types with direct names, so the code converges either way.

One thing changes in substance: the map's type. It was built as u_2<Any?>(null), and the second pass cast lookups to Session2?. I construct it as LongKeyMap<Session2?>() and keep the cast. That is harmless, though it is probably redundant now. The first pass still puts null as a placeholder value for each id. That matters because loadMagazines relies on the keys being present before it fills in sessions. I still need to check MagazineDao.loadMagazines to confirm its parameter accepts LongSparseArray<Session2?>. If it was declared against the old map type, it has to change with this file, along with any other callers.

Edge cases stay where they were. Rows whose id column is null add no key, and get no lookup in the second pass, so their bundle has a null session. A row where all 45 columns are null still yields a bundle, with no post. The output length equals the row count, and order follows publish_date descending. The PostCount is built only when its columns aren't all null. In mode 1, a null verified value must still bind SQL NULL rather than an empty string. The statement must still close in finally on every path.

I am not changing how the statement is rewound between passes, or where loadMagazines runs relative to the two loops. Its call must stay between them so the second-pass lookups see what it loaded.

A test should use an in-memory database through the bundled connection. For mode 1, it should check that email_verified is set to number for the matching username, and that a null verified argument targets a NULL username. For the query mode, it should seed posts and magazines across two editionCatIds and confirm several things. Only the requested edition comes back, newest first, one bundle per row. Fields land in the right properties, for example site from column 37 and title from column 1. Sessions loaded by loadMagazines attach to the right post ids.